The type that represents a single Quran verse is called `Note`, so every screen, query and adapter talks about "notes" when it means verses. That misleads readers, since annotations are a separate idea held in a column. The type should carry a name that says it is a verse, with behaviour unchanged.

Right now `quran.text.Note` is the model built by `QuranDatabase.verseFromCursor` from the `versiculos` table. It is what `Chapter.verses` holds, what `queryVerses`, `getTopicsByName` and the `QuranLoader` loaders return, and what the list adapter renders. In NotasActivity the name is actively confusing. It queries `versiculos` with `tienenota > 0` and collects `Note` objects, but each of those is a whole verse whose note flag is set, not the note itself. I will rename the class to `Verse` rather than add a wrapper or alias. A plain rename keeps one type and keeps the constructor and fields (`chapter`, `verse`, `text`, `arabic`) the same, so no logic moves.

The rename touches every user. In this activity that means the import, the `listaNotas` element type and the loop variable. Beyond it, the favourites screen, the database helper, the loader methods, `Chapter.verses`, and the adapter, which becomes `VerseListAdapter`, all have to follow. The variable name `miNota` can stay. Existing instrumentation tests such as `ReadingTest` only need their types updated, and they should keep passing with identical verse content.